The word book entity uses field and accessor names that don't match the data it holds. The DAO binds the database columns id, nameEng, nameRus, nameDeu, nameSpa, namePor, nameIta, nameUkr, custom icon and so on from getters called getTitle, getFileName, getUrl, getLanguage, getChecksum and the like. Readers are misled about what each value means. The entity, the DAO and the round-trip storage test should use names that reflect the actual columns, with behaviour unchanged.

Today WordBookInfo has twelve constructor-filled values with names like title, fileName, url, language, checksum, hash, folder, sourceUrl, enabled, builtIn, weight and description. CategoryDao's bind methods already use local variables that reveal the real meaning: it reads getTitle into a variable named id and getFileName into nameEng, continuing through getSourceUrl into nameUkr. The two flags go into columns 9 and 10, the float goes into column 11 as a double, and getDescription goes into customIcon. The entity's names are simply wrong, so I rename the fields, constructor parameters and accessors to id, nameEng through nameUkr, custom, selected, progress and customIcon. I keep the positional order so that binding indices stay as they are.

The alternative is renaming the DAO locals to match the entity. That keeps the misleading vocabulary, and the column semantics should win. The class comment also has to follow: it now says the German, Spanish, Portuguese, Italian and Ukrainian names have no setters. sortOrder is untouched and still starts at 0. Every caller of the old getters elsewhere probably needs updating too. That is worth a project-wide search, since readEntity and any UI code likely use them.

The storage test should keep pinning the full round trip of all twelve values after detachAll. Distinct values per slot, such as "eng", "rus" and "deu", catch any swapped index. It should check both booleans with opposite values, 0.75f exactly, and that refresh still throws UnsupportedOperationException because setters are missing.